In ContactIntents, the code that dims the screen behind the popup keeps its window layout params in a variable called `p2`. The name says nothing about what it holds, so the block is harder to read and maintain. It needs a descriptive name, with behavior left exactly as it is.

The popup setup walks up from the popup's content view to find the container whose layout params are WindowManager.LayoutParams. If the first parent's params are FrameLayout.LayoutParams, it goes one level higher. It casts those params and stores them in `p2`. Then it overwrites the flags with FLAG_DIM_BEHIND, sets dimAmount to 0.4f, and calls wm.updateViewLayout on the container. The comments already explain the flags and dim value, but `p2` is an unclear name with no `p1` next to it. I'm renaming it to `params` so the three uses read naturally.

This is a pure rename of a local variable, so nothing outside the try block depends on it. The logic stays the same: the cast, the flag assignment that replaces all flags, the dim amount, and the empty catch. No new test is needed. Existing popup behavior should be unchanged, so a quick check that the background still dims when the popup shows is enough. Other files changing alongside this probably need their own look.